PhotoFragment's onCreateView inflates its layout and looks up its views using raw integer resource IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The layout and view lookups should use the symbolic resource references, as the rest of the app's adapters and activities are meant to.

Right now onCreateView calls inflater.inflate(2130903093, ...) and findViewById with 2131361997, 2131361999 and 2131361998 to get imageView, photoView and progressBar. Those literals only work as long as aapt assigns exactly the same values. Any added or removed resource can shift them. The result would then be a wrong layout, a null view, or a ClassCastException when the result is cast to PhotoView. The names behind them are R.layout.fragment_imageshow and R.id.image_small, image_big and pb_wait, so I import com.telsario.edu.stu.R and reference those. That matches how the adapters and callbacks elsewhere are being converted.

I leave the numeric setVisibility(8) alone. It is a framework constant, View.GONE, not an app resource ID, and changing it is outside this cleanup. The XML has to declare those exact names or the build fails. A quick check that the fragment inflates and that imageView, photoView and progressBar are non-null and of the expected types covers the change.